When the file behind a chunk transfer cannot be read, the sender only prints a stack trace and carries on with no data. The failure should instead surface to the caller as an error carrying the original cause, so it is not silently lost.

In `loadFile`, while the state is still `TransferState.STARTING` and a path is set, the file is read into a buffer. Any exception is caught, printed with `printStackTrace`, and `this.data` is then set to `bytes`. The doc comment says a failed read leaves data null, so later steps probably run on null with no sign of what went wrong. I will rethrow as an `IllegalStateException` wrapping the caught exception. That keeps the method signature free of checked exceptions and preserves the cause. Returning a flag or logging would still let the transfer go on with no data.

When the read fails, the assignment to `this.data` is skipped. I still need to check where the state leaves `STARTING`. If that happens after the read, a failed read leaves the state at `STARTING` and a later call would try again, so I am rewording the comment to say the file is read once only by the call that succeeds. The behaviour with no path stays as it is, and I will state it in the comment. Callers of `loadFile` in `FileChunkSender2` may need a look to confirm they can handle an unchecked exception. A test should pin down three things: an unreadable path throws `IllegalStateException` with the original cause, a readable file fills data, and the case with no path keeps the constructor's array.